The fragment's message handler switches on raw numbers such as 125, 133 and 402, so nobody can tell which events make it reload its programs. The event codes should be readable by name, so the handler is easier to review and to keep in step with the event bus.

Right now the switch in this fragment's handler falls through six bare integer cases: 125, 133, 143, 186, 401 and 402. Each one re-reads the shown programs, and if there is no adapter or no activity the message is consumed with nothing done. The numbers say nothing about what they mean. Several other fragments use overlapping sets of the same numbers, so a typo or a drift in one place would go unnoticed. I'll replace each literal with the matching named code on EventBus, for example RECORD_PROGRAM_CHANGES_ALL_DONE for 125 and RECORDED_PROGRAM_DELETED for 402. A local constant set would just copy the problem into each fragment.

This has to be a pure rename. Each constant must equal the old literal so the switch behaves exactly as before, and I still need to confirm that in EventBus itself. The constants also have to be compile-time constants, or the switch won't compile. I'll make the same substitution in CategoryFragment, RecordingsFragment, CMoreMainPageFragment and FavoritesLiveTvFragment. RecordingsFragment listens for 135, not 133, so it needs SINGLE_RECORD_UPDATE rather than RECORDING_PROGRESS_UPDATE. A test can post each named code to the handler and check that it is consumed the same way as before.